Some names in the map unit code say the wrong thing, which makes it hard to read and easy to break. A creature's `level` field actually holds its weapon's range, not a level, even though a hero's stats also have a real `level`. The movement helper's two parameters, `mode` and `speed`, are really the goal cell's column and row, and the remembered "last" values carry the same wrong names. Give these meaningful names everywhere they are used. Behaviour must not change: same attack reach, same targeting and same movement.

In BoardUnit, the setup code copies `this.weapon.range` into the inherited `level` field. Then `advance` uses `level` as the reach. When it equals 1, it collects adjacent targets. Otherwise it calls `collectTargetsInRange` with rings 1..level. It bumps the first target with mode 2 when `level > 1` and mode 0 otherwise. If no target is in reach, a melee unit (level 1) heads for a free cell next to a target. The movement helper `moveTo(byte mode, byte speed)` passes those two values straight to `manhattanDistance` as goal coordinates. It then stores them in `lastMode` and `lastSpeed`, so that on the next step it can tell whether it is still chasing the same goal and treat the cell it just left as a last resort.

None of that is a logic bug. The trouble is only the names, and they mislead. CombatUnit makes it worse. It computes accuracy from `this.stats.level`, a genuine character level, then sets `level = weapon.range` a few lines further on. A comment there even has to say that level is the weapon range. In `moveTo`, the parameter names suggest a movement mode and a speed, so anyone reading the "last resort" check would misread what it compares.

The fix is to rename, not to restructure. The field on Creature becomes `range`. The movement parameters become `goalColumn` and `goalRow`, and the remembered pair becomes `lastGoalColumn` and `lastGoalRow`. I am choosing the rename over adding a separate range field and leaving `level` in place. Two fields that always hold the same value would keep the confusion alive, and they could drift apart. The comments that explain the odd names can then be shortened or dropped: the class header, the doc comments on `advance` and `moveTo`, and the mode-2 note. In CombatUnit I will also tidy nearby names that are just as misleading. `target.defense` used as a unit index becomes `unitIndex`, and the menu locals become `spellMenu` and `itemMenu`, with the back-reference named `hero`.

Since the field sits on the base class, its declaration and every reader and writer have to move together. That includes at least BoardUnit and CombatUnit, and probably other subclasses or code that reads reach. I will search the whole project for uses of `level` on creatures and for `.defense` used as an index, so nothing still compiles against a stale meaning. The ShopScreen field renamed to `hero` and the target's `unitIndex` need the same sweep in their own classes.

Edge cases to preserve: the comparisons stay exactly `== 1` and `> 1`. The mode values stay 2 and 0. The `&` chain in the step-back check keeps comparing all four values. The armor byte still wraps as its comment describes. The goal values are still recorded after each `moveTo` call that passes the movement-flag check, so the memory keeps working across ticks. All of them stay bytes, so no widening creeps in.

A test should pin down behaviour rather than names. A range-1 unit next to a target attacks with mode 0. A ranged unit attacks a target within its range with mode 2. A melee unit with no target in reach steps toward a free cell beside one. On consecutive `moveTo` calls toward the same goal, the unit does not step straight back into the cell it just left unless no other neighbour is available. A hero's ranged strike should collect the same targets as before.